The market page fragments no longer line up with the view-pager visibility base class they extend. The hooks they override for view setup, lazy first load, becoming visible and becoming hidden are not the ones the base class calls. They also look up views and reach the presenter through members the base class does not use. As a result, the market screen does not set up or load its regions reliably. Polling and the guide do not start and stop as the page is shown and hidden. The screen should behave correctly again under the current base class.

MarketFragment still uses the older contract. It overrides initViews and finds its views with findView. It overrides onUserFirstVisible, pausePolling, onUserFirstInvisible, providePresenter and shouldKeepState. It casts basePresenter to MarketPresenter. In onViewCreated it calls presenter.refresh() when a presenter is attached. The sibling fragments, MarketExploreFragment and MarketChildFragment, are being moved in the same pass to initView, findViewById, onLazyLoad, onUserVisible and onUserInvisible. They also use a field called presenter. So the base class evidently offers those names now, and this fragment has to follow or its callbacks go dead.

The main work is renaming. View setup becomes initView using findViewById. The first-visibility handler becomes onLazyLoad, which keeps starting polling, showing the guide and offering the JP showcase. The hide handler becomes onUserInvisible, which stops polling, cancels the pending guide and calls onStopPolling. Every cast moves from basePresenter to presenter. The initial request in onViewCreated keeps its null guard, but it now calls MarketPresenter.loadRegions() through a cast instead of a generic refresh(). That probably means the old refresh is not part of the presenter contract any more. It still needs a look that loadRegions does what refresh used to do for the region tabs.

providePresenter, shouldKeepState and onUserFirstInvisible stay as plain methods, and I drop their @Override. I could delete them, but providePresenter feeds createPresenter, and they may still have callers. Keeping them avoids silently losing behaviour while the annotation no longer holds. However, onUserFirstInvisible is the only place that calls Tracer.flushTrace for PageKind.MarketIdex. If the base class no longer invokes it, that flush stops happening. I need to check whether anything still calls it, or move the flush into onUserInvisible. I also rewrite the onUserVisible comment so it names onUserInvisible as the counterpart rather than pausePolling.

Some points need care. titleLayout is still looked up with findView, so I must confirm that method still exists on the base or switch it too. screenerIcon and searchIcon may be absent from the layout, and the existing null checks must stay around every use. This includes the showcase condition in onLazyLoad. onLazyLoad and onUserVisible both start polling and show the guide. If the base fires both on the first showing, polling could start twice. I need to check how the base orders these calls, and that startPolling is safe to call again.

A test should drive the fragment through its lifecycle: create, first visible, hidden, visible again, hidden again. It should assert three things. Polling is running exactly while the page is visible. cancelPendingGuide runs on every hide. The JP showcase appears only when the screener icon exists with the JP region and Japan theme. It should also confirm that loadRegions runs once after view creation when a presenter is attached, and that nothing breaks when none is. It should cover a layout that lacks the screener and search icons.